Calendar grid elements and other controls get their test tags through an unclear `a_2.a` helper instead of Compose's standard `testTag` modifier. That makes it hard to trust that UI tests can find "mois-precedent", "mois-suivant" or the "jour-…" day cells by tag. Every tagged control should use the standard test tag API, with the same tag strings and modifier order, so tag-based tests and lookups keep working and are easy to read.

In the calendar composable, the month header builds `previousModifier` and `nextModifier` by passing `Modifier.Companion` and the strings "mois-precedent" and "mois-suivant" to `androidx.compose.ui.platform.a_2.a`. When a day cell is not already given its clickable modifier, that same helper wraps `ClickableKt.clickable(plain, …, onClick, 7)` with "jour-" plus the date. The helper's name gives no hint of what it does. Anyone reading the code, or writing a test that looks nodes up by tag, cannot tell whether it sets test-tag semantics. The same pattern appears in NextGridButtons, ProgressScreen, NumberPadContent, the settings switches, the scaffold tabs and other screens.

I will call `TestTagKt.testTag` directly at each site. I keep the receiver and the tag string exactly as they are. On day cells the tag still wraps the clickable modifier, and the cell still combines `sized.then(clickable)`. I will not add a local wrapper, because that would just bring back another indirection. The strings have to stay byte-for-byte the same, since comments elsewhere warn that code matching on these identifiers must change with them. Only the `else` branch tags day cells, and I leave that condition alone. I still need to search the whole project for any other `a_2.a` call sites and see whether the helper can be deleted.

A UI test should find nodes tagged "mois-precedent" and "mois-suivant" in the month header, and check that clicking a "jour-<date>" node fires its onClick. Similar lookups for tags such as "grille-suivante" and "papier" would confirm the other screens.